In the homework history list, a homework with no end date sometimes shows another homework's date. Rows are reused while scrolling, and the stale "作业时间：" text stays on screen. A row with no end date should show no date at all.

In HistoryHomeworkAdapter's bind code, workTimeTv gets its text only when itemInfo.getEndDate() is non-empty. In that case it shows "作业时间：" plus the date reformatted to yyyy-MM-dd by DateUtils.dataFormat. When the end date is empty nothing touches the view. Because RecyclerView recycles view holders, a holder that last showed a dated homework keeps that text when it is bound to an undated one.

The fix is an else branch that sets workTimeTv to an empty string, which resets the view on every bind. I prefer this to hiding the view, because hiding would also need a matching VISIBLE in the non-empty branch and could change the row layout. The existing comment that says empty dates are skipped should now say they clear the text. The other conditional setters in this bind, such as the one for getIcoKey, probably deserve the same check for reuse. A test should bind a dated item and then an undated item to the same holder, and assert that the time text is empty.